The meeting-room SKU screen no longer builds against the current libraries. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. It refers to image-viewer, adapter and Glide types and methods by short, unclear names such as `h_2`, `j`, `c_2`, `a1` and `w0`, which the libraries' public APIs do not provide. It also imports `DensityUtils` and `NumberUtils` from a `utils` package that sibling screens now import from `util`.

The screen should compile and behave as before: same banner, image viewer, share GIF and grid layout. It should also be readable by the next person who touches it.

Today `MeetingSkuActivity` declares seventeen view fields, from `productViewpager` through `priceRootView`, all annotated with a bare `@BindView`. ButterKnife needs an id on each of these, so none of them can bind. The image viewer is typed as `j` and configured through `h_2.a` with calls like `l`, `k`, `h`, `g` and `c`. The item list is typed as `com.chad.library.a.a.f.c_2`. The span lookup is set with `a1` on an `i_2` whose method is `a` and reads `i0()`. The share tip GIF goes through `com.bumptech.glide.c_2.u(this).m().w0(...).s0(...)`. None of these names say what they do. The sibling files being fixed alongside show them mapping onto `TransferConfig`, `Transferee`, `MultiItemEntity`, `BaseQuickAdapter.SpanSizeLookup` and the usual Glide builder.

The cause is simply that the code is written against names that the libraries do not expose. The fix is to express every call in the libraries' real public API:
- `TransferConfig.build()` with `setSourceUrlList`, `setProgressIndicator(ProgressPieIndicator)`, `setIndexIndicator(NumberIndexIndicator)`, `setImageLoader` and `create()`.
- `Transferee.getDefault`, `setOnTransfereeStateChangeListener`, `apply` and `show`.
- `setSpanSizeLookup`, `getSpanSize` and `getData()`.
- `Glide.with(this).asGif().load(...).into(...)`.

The density and number helpers move to `com.fenronix.library.util`, which matches what the other screens now import.

For the bindings I considered using `R.id` names, as `RoomSkuActivity` now does. For this screen, though, the only ids I can tie to the fields are the numeric values, such as 2131363912 for the banner. So I put those literals into each `@BindView` rather than guess resource names that might bind the wrong view. The GIF likewise keeps loading resource 2131231314. Moving both to named resources is a follow-up that still needs a look at the layout. I also keep the fully qualified names for the chad and Glide types, to leave the import block as small as possible.

Behaviour has to stay identical, so the edge cases matter:
- `showTransferImage` must still set the start index on the config (`setNowThumbnailIndex`) before handing it to the viewer, and only then call `show`.
- `imageViewer` is still created only inside the branch where images exist, and that is the same branch that wires the banner click.
- The state listener's `onShow` still switches to `SCREEN_ORIENTATION_SENSOR`. The second callback in that anonymous class needs checking so its name matches `OnTransfereeStateChangeListener` too.
- The page listener becomes a `ViewPager.SimpleOnPageChangeListener` added via `addOnPageChangeListener`, and its `onPageSelected` keeps calling super before updating the 1-based counter.
- The span lookup keeps its switch on `getItemType()`, including case 21 for `FacilitiesEntry`, over a 21-column grid.

Other places depend on these types. `MeetingSkuSelectListener` receives the `TransferConfig` and calls back into `showTransferImage`, so its parameter type probably has to change too. `MeetingMultiAdapter` must accept a list of `MultiItemEntity`. `RoomSkuActivity`, `HotelSpringFragment` and `ProductDetailActivity` are getting the same treatment, including `EventBus.getDefault()` and `io.reactivex.Observable`. I should search the rest of the project for the remaining short names.

A test should pin down several things. The screen compiles, and every bound field is non-null after `onCreate` with the meeting layout. The span size returned for each item type is unchanged for a sample `MeetingDetail`. `buildItems` still ends with the trailing image item even when every section is empty. Tapping a banner image opens the viewer at the tapped index. The counter reads "1/N" on the first page and is hidden when there is a single image.